The security settings screen has two problems. It never shows its up/back arrow in the action bar, because the call that should enable it is not the real ActionBar method. Dialog callbacks from its own fragment are also not recognised. The screen should show the up arrow like the other settings screens and route dialog results to the fragment it holds.

In WFMSecuritySettingsActivity, getListenerId returns 1 only when the listener is a WFMSettingsFragment, and 0 when it is noOpListener. This screen holds a WFMSecuritySettingsFragment, which is probably not a WFMSettingsFragment. Its dialogs would then match neither branch and fall through to whatever the method does last, probably a throw. The fix is to test for WFMSecuritySettingsFragment instead, and then drop the WFMSettingsFragment import, which nothing else uses. I prefer this over adding a second instanceof branch, because the other fragment never lives in this activity. The UAT screen needs the same correction for its own fragment.

The action bar setup calls actionBar.s(true). That name is unclear and does not match the support ActionBar API, so I'm replacing it with setDisplayHomeAsUpEnabled(true). The sibling settings and main activities get the same treatment. A test should check that the security fragment maps to id 1, that noOpListener maps to 0, and that the up arrow is shown.